The application class lacks one place to get the store's Intercom user and the app's Intercom key. Code without its own Context needs both, and it needs a predictable fallback when a value is missing instead of null or empty strings.

Right now MyApplication only stores itself in a static instance in onCreate, so code with no Context can reach the app. Beyond that it offers the login hook. There is no single place to read the Intercom identity. The user id lives on AppConfig.appDetails through getIntercom_user_id(). The key is the intercom_token string resource. Callers would each have to fetch these and check them for emptiness on their own.

I'll add two small getters on the application. Each returns the value, or the sentinel "NOT_PRESENT" when TextUtils.isEmpty is true, which covers both null and "". Putting them on the Application fits, since getString needs a Context and the app already serves as the Context for context-free code. If AppConfig.appDetails can be null at call time, the user-id getter would throw, so its lifecycle probably needs a look. Tests should pin down the sentinel for null and empty values, and the passthrough of real ones.